On the open-VIP screen, the binding implementation clears the tag on, and pushes the view model's tips text into, a field named tipsText. The layout's view for that text is now the buy text view, so the binding no longer lines up with the layout. The tips text should display on that view.

In the constructor, ActivityOpenVipBindingImpl clears the tag on this.tipsText alongside priceText and payButton. In executeBindings, when dirty flag 0x28008L is set, it calls TextViewBindingAdapter.setText(this.tipsText, vmTipsGet). The view that should carry this text is now exposed on the base binding as buyText. Several other binding impls are getting similar field renames in the same sweep. So tipsText probably no longer exists on ActivityOpenVipBinding, or at least no longer points at the view that should get the tips string. I still need to check the base class and the layout id.

The fix is to retarget both spots to buyText. The dirty-flag mask and the vmTipsGet source stay the same, so only the target view changes. I'm not inventing a new field or splitting the logic. Any other code that still calls tipsText needs to be found and updated. A test should inflate the activity, set a tips value on the view model, and check that buyText shows it after the binding runs.